The deferred composable wrapper for the reactions bar still types itself and its callbacks with the project's own function interfaces in the `io` package (Function1, Function2, ActionCallback) rather than Kotlin's standard function types. Callers that pass ordinary Kotlin lambdas, and the rest of the Compose layer that is moving to standard function types, cannot hand their values straight to this class. It should accept and store Kotlin's standard zero-, one- and two-argument function types for its content and its callbacks, and behave exactly as before when it is invoked.

Right now ReactionBarComposable implements io.Function2. It captures eleven values plus two int masks and later forwards them to ReactionOverlays.ReactionsLayout, ignoring the Integer argument. Its content field is an io.Function2. onSelect, onDismiss and onLongPress are io.Function1. onOpen and onClose are io.ActionCallback. The invoke body copies each field into a local and passes them on in a fixed order.

The trouble is that these `io` interfaces sit beside the standard kotlin.jvm.functions types without being the same types. Sibling wrappers are being moved to the standard types in the same effort. ConversationItemComposable now imports kotlin.jvm.functions.Function0/1/2. StickerPickerScreen, MessageRowComposable and StickerPickerFullUpdateScope swap their `io` callback types for the standard ones, except that StickerPickerScreen keeps io.StickerCallback. If this class keeps the old types, it no longer lines up with the values those neighbours and ReactionsLayout probably pass around. ActionCallback is used in the zero-argument slot, so the matching standard type is Function0. io.Function1 and io.Function2 map to their kotlin.jvm.functions namesakes.

I'll use fully qualified names instead of adding imports. The file already refers to io.* by qualified name, and that keeps the edit narrow. I'll change the class's implements clause, the field declarations, the constructor parameters and the locals in invoke together, so every type agrees. I won't add adapters between the old and new interfaces. That would only keep two parallel hierarchies alive, which is what this work is trying to end.

The comment in invoke still holds. onSelect, onDismiss and onLongPress share a type, and onOpen and onClose share one too, so a swapped pair would still compile. I'll leave the argument order alone, and I'll check that ReactionsLayout's own signature takes the standard types in the same positions. The enabled, showDivider, changedFlags and defaultFlags fields, and the modifier, textStyles and alignment fields, keep their types. Anything that constructs ReactionBarComposable with `io` instances also needs a look, because those call sites will stop compiling until they pass standard function values.

A test should build the wrapper with distinct Function0/Function1 lambdas and invoke it. It should then confirm that each callback reaches the matching ReactionsLayout slot. Firing onOpen must not trigger onClose, and onSelect, onDismiss and onLongPress must each reach only their own handler. That pins down the ordering risk the comment warns about, and it also shows the wrapper is callable as a standard Function2.